The feature databases that sit on the consent DAO all wrap their reads and writes in the same kind of error-handling call, but each one spells it differently. The hearing aid usage database uses one name, while the goal, respiratory, activity tracker, hearing-aid goal and sleep databases each use another. Readers cannot tell whether these wrappers behave the same, and new code has no clear convention to follow. I want every database class, including the hearing aid usage database, to go through one uniformly named wrapper. Each call site should keep its action label and its current fallback on failure.

In the hearing aid usage database, the database entry points hand their work to lormeMex.runDatabaseAction, most of them after first waiting on databaseBlockStatus(). These entry points include readDataForDateRange, readMetaData, setupHistoricData, updateMetaData, writeMetaData, deleteHearingDataWithTimestamp, getFirstDayOfUse and readHAUsageHistoricalRawData. Each call passes an action label, a block that calls the matching top-level helper, and a failure lambda. The comments spell out what that failure path means. A failed date-range read logs and yields an empty list, and a failed historical raw-data read yields null, which callers treat as a missing record.

The other database classes do the same thing under other names: runAction, runQuery, runTransaction, executeSuspendableSDKFn and runWithErrorHandler. They are all being moved onto lormeMex.handleDatabaseError. The ConsentDao side probably exposes that single entry point now, so runDatabaseAction is likely gone or deprecated. I need to check that before this file will compile. If this file keeps the old name, it is the odd one out and could break the build.

I am keeping the change to a rename here. The argument order of label, block and failure lambda already matches what the new call accepts elsewhere, so I see no reason to restructure the calls. I am not turning them into trailing-lambda form or named arguments. The explicit <Unit> type argument on setupHistoricData stays, because it is what pins the result type. The return types the other calls infer, such as the list, the nullable metadata and the first-day String, should not change. I should confirm that handleDatabaseError is generic the same way. I also notice that the delete path passes the label "readDataForDateRange". That label is misleading in logs and deserves a separate look rather than being folded silently into a rename.

Tests should pin down behaviour rather than the name. With a fake DAO that throws, readDataForDateRange should return an empty list and readHAUsageHistoricalRawData should return null. Each call should still forward its own action label. On success, the block's result should pass through unchanged. It is also worth checking that databaseBlockStatus() is still awaited before the wrapper runs.